Choosing "Edit album" from an album page's more menu opens the create-album screen, but it does not behave like editing. The title and description boxes start empty, the album's apps are not listed, and saving makes a brand-new album instead of changing the one the author picked. Authors expect to see their album as it stands, change what they want, and have that same album updated with its apps kept. The confirmation toast should say the album was updated, not created. Tests should cover this whole path, from opening the edit page to the saved result.

Today the edit entry only passes the album id along. The existing test for it only checks that `CreateAlbumActivity` starts with that id in its `mavericks:arg` extra, so the broken parts go unnoticed. In `CreateAlbumViewModel`, `albumId` is private. The save path calls `albumRepository.updateAlbum(null, title, description, null, apks)`, which throws the id away, so every save is a create. The fragment never calls `loadInitData()`, so the detail load never runs. Even if it did, it only fetches items through `searchAlbumItems` with a page size of 20. It never fetches the album's header, so there is no title or text to fill in.

To fix this, I change the detail load to fetch two things: the album's contents through `getAlbumContents` for the header, and all of its items through `searchAlbumItems` with `Int.MAX_VALUE` so albums with more than 20 apps are not cut short. I zip the two into a pair. `CreateAlbumState.detail` then holds both the `AlbumDetailInfo` and the paging response. On success, the state's title, description and apks are filled from that data.

The fragment also has to put the title and text into the boxes. It does this by watching `detail`, because the `EditText`s are not bound back from state. Once it subscribes, it calls `loadInitData()`. Save passes `albumId` instead of null. Making `albumId` public lets the fragment choose between the create toast and the new update toast.

One subtle point is `remoteSelectList`. It was filled with package names, but the search picker keys the apps it adds by apk id. Mixing the two would break duplicate checks, so I key it by `apkId` as well. Order matters too: the saved album should keep its apps in their original order. I also need to be sure the rename does not leave a second album behind. Something still needs a look: other screens may read `detail` as a bare paging response and would have to be updated for the new pair type.

The edit test gets rebuilt around real data. It adds five apps to the store and creates "Draft" with the text "Old text". It opens the edit page from the more menu and builds the activity from the captured intent. It waits for the title to read "Draft", checks the description, and waits for `tvCreateAlbumSelect` to read "Album select: 5". Then it renames the album to "Final" and taps save. It should show that the same album object is renamed, that its `appIds` equal the original list in order, and that the store's album count does not change. Separately, the mine-list test hard-codes 2 for `apkCount`, which ties it to however many apps the store happens to seed. I capture the app list and compare against its size instead.